A corrupt or malicious MP4 can declare a huge sample count in its sample-size box (the regular and the compact variant). The parser then tries to allocate an enormous array and can run out of memory. Such a file should fail to parse like any other truncated box, not crash the app.

In the sample-size box reader, when sampleSize is 0, the code takes sampleCount straight from the body and allocates an int array of that length before reading any entries. The compact-size reader does the same with the count it reads after fieldSize. A bogus count like two billion allocates gigabytes long before getInt would hit the end of the buffer. A negative count gives a NegativeArraySizeException. I want to check the count against what the box can actually hold before allocating. Regular entries are 4 bytes each, so the limit is remaining()/4. Compact entries are at least half a byte, assuming fieldSize 4 is the smallest, so the limit is remaining()*2.

I throw BufferUnderflowException because reading those entries would raise that exception anyway. Whatever already handles truncated boxes should probably catch it the same way, but I still need to check that. Negative counts are still not caught. Tests should cover an oversized count in both variants throwing BufferUnderflowException, and a count exactly at the limit still parsing.